When a reader selects only some chapters to download offline, the request goes out as a download of the whole book. As a result, the wrong chapters get fetched. Downloading a selection should fetch exactly the chosen chapters, mark only those as downloaded, and leave the unchosen chapters untouched.

In ReaderActionThread, the submit path builds the values for TaskExecutor with gid, key_download_id and key_download_from set to 2. It never says that the download is partial and never names the chosen chapters. DownloadDirectoryTask only narrows the NovelOfflineTask to a set of chapter ids when key_download_all is false and key_last_cid is non-empty. Because neither key is set here, the request is probably treated as a full-book download. I'll put key_download_all as false and set key_last_cid to the ids of NovelDownloadDataManager.downloadList. Joining them with NovelDownloadDataManager.joinNames keeps the format in one place instead of building the string inline. I still need to check that joinNames yields the cid list the offline request expects.

The comment in DownloadDirectoryTask describes key_last_cid as a resume point, which is misleading, so it should say the key carries the chapter ids the download is limited to. The free check in the list activity should sum chapter prices instead of counting non-free chapters. That depends on price being carried through CatalogItem and DownloadListAdapter. The test should pick chapters 1 and 3 and confirm both show as Downloaded, and confirm chapter 2 stays Free and undownloaded.